The property viewer's load and save dialogs misbehave. If the user cancels the open dialog, the code still builds a file from a null name. If they cancel the save dialog, it still tries to save. Choosing an existing file to save over fails with a RuntimeException instead of replacing it. The temporary file used for sorting is never deleted. Readers and writers stay open when an I/O error happens, and such errors are only printed to the console. Cancelling should quietly do nothing, saving over a file should replace it, resources should always be released, and save failures should be shown to the user.

Today the load path opens the FileDialog and passes getDirectory() and getFile() straight into new File. When the user cancels, getFile() returns null, and the code goes on to build a file from it, which throws a NullPointerException. The save path also hands a null filename to savePropertiesFile. In savePropertiesFile, the properties are first stored to a temporary file. That file is read back into a list, sorted and written out line by line, but the BufferedReader is never closed and tmpFile is never deleted. The target file is then created with createNewFile. Any false result throws a RuntimeException, so saving onto an existing file always fails. The existing comment says so outright.

For a cancelled load I return an empty Properties, so callers still get a usable object rather than null. For a cancelled save I just return before calling savePropertiesFile. For overwriting, I keep createNewFile, because it still creates the file when it is missing. I only throw when it returns false and file.isFile() is also false, which means something other than "already exists" went wrong, such as the path being a directory. I also fix the comment so it matches this behaviour. The RuntimeException is still thrown for real creation failures and is still not caught by the IOException handler.

For cleanup I put the read loop in try/finally, closing br and deleting tmpFile there, so the temporary file goes away even when reading fails. The write loop gets its own try/finally that closes fw. I would rather not restructure more broadly, so try-with-resources is left aside for now. The IOException handler keeps printStackTrace and also shows a JOptionPane error dialog with the path and the message, which needs the JOptionPane import. Since the class extends JFrame, "this" serves as the dialog's parent.

Tests should check three things. Saving twice to the same path succeeds and the second save's sorted contents replace the first. No temporary file is left behind after a save. A null filename from either dialog returns without an exception, and a cancelled load gives empty properties.